The sample-to-chunk iterator uses its own byte-buffer wrapper and input-check helper instead of the media3 types the rest of the MP4 parsing code relies on. That forces conversions at the call sites and makes bad input fail differently from other container parsing. I want it to accept media3's parsable byte array for both the stsc and chunk-offset buffers. A bad first entry should be reported as a container-level parser error, with the same message as today.

Right now SampleToChunkIterator holds two ByteBuffer2 instances, stscBuffer and chunkOffsetsBuffer. It reads the stsc entry count with readUnsignedIntToInt and then demands that the first entry's first_chunk equals 1 through Checks.checkInput. The constructor declares ParserException, and index starts at -1 so the first moveNext lands on chunk 0. The methods it calls, readUnsignedIntToInt, readInt and probably the unsigned/long offset reads in moveNext, all exist on androidx's ParsableByteArray with the same meaning. So I can switch the field, constructor and local types to ParsableByteArray without touching the iteration logic. Swapping the types is simpler and more consistent than writing an adapter around ByteBuffer2.

For the check I'll use ExtractorUtil.checkContainerInput. Its argument order is reversed compared with Checks.checkInput: condition first, then message. I need to keep "first_chunk must be 1" exactly, and failure should now come out as a container-malformed ParserException. Whoever constructs this iterator, probably the stbl/sample table parsing code, has to pass ParsableByteArray, and any remaining ByteBuffer2 or Checks users need checking. A test should build an stsc whose first_chunk isn't 1 and expect a ParserException with that message. A second test should iterate a valid stsc with both 32-bit and 64-bit chunk offsets and confirm the offsets match.